Across the app's PDF report code and several screens, null checks on parameters and on returned values go through a helper whose class and method names (single letters in a package called E3) say nothing about what they do. Anyone reading the report code has to look up that helper to learn that it is only a null guard. I want every such check to call the standard Kotlin runtime null-check calls directly, with names that say what each check is for. Behaviour must not change: the same values are checked, with the same labels.

In the report class, the constructor checks the footer string `stopka` with `E3.j_2.e`. `addText` does the same for its text and paint arguments. `buildLayout` and the method that writes the document both check their results with `E3.j_2.d`, passing the labels "build(...)" and "toByteArray(...)". The page-starting code calls `E3.j_2.b` on the new page and `E3.j_2.e` on its canvas with the label "<set-?>". From how they are used, `e` is probably a parameter check, `d` an expression-value check and `b` a plain not-null assertion. They map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I still need to read `E3.j_2` once to confirm that its exception type and message match the `Intrinsics` calls, so that nothing catching those exceptions sees a difference.

I am calling the Kotlin runtime class directly instead of renaming or wrapping `E3.j_2`. Those calls are already meaningful and widely known, and the project links against the Kotlin runtime, since `kotlin.Unit` is already imported elsewhere. A local wrapper with better names would still be a second copy of the same thing. I keep every label string exactly as it is, including the odd "<set-?>" on the canvas check, because the label ends up in the exception message. The layout, paging and drawing logic stay untouched.

The same substitution has to happen wherever the helper is used. That includes `ApiaryScreens`, `OrderAction`, `LabelPdfExporter` and `NumericFilter`. In those files `q3.m_2.a` also gives way to `Unit.INSTANCE`, and one doc comment that names the old helper needs updating. Once all uses are gone I should search for leftovers before deciding whether `E3.j_2` can go. A test should pin down that constructing the report with a null footer, or calling `addText` with a null text or paint, still throws and names "stopka", "t" or "f". It should also confirm that a normal report still starts a page, adds text and returns a non-empty byte array.